Tapping a notification in the notification list opens a broken detail page. The separator slash between the detail base URL and the notification id gets percent-encoded as "%2F", so the server does not see a normal path segment. The detail link should be the base, a plain slash, and the encoded id.

Right now the click handler in NotificationListActivity URL-encodes "/" to get "%2F" and checks whether notificationDetailUrl ends with that. Then it form-encodes the separator and the id together. So with a base that has no trailing slash, id "a b" becomes "%2Fa+b", and the path separator turns into data. A base that ends with a real "/" also fails the check, so we add a second, encoded slash.

I want the separator to be a literal "/" and only the id to go through URLEncoder.encode. The check for an existing trailing separator should accept both a plain "/" and "%2F", so bases that already end in the encoded slash still get no extra one. Ids with spaces or slashes stay form-encoded, for example "a b" becomes "/a+b". The empty or null id check and the catch around all of this stay as they are. A test should check three bases: one with no trailing slash, one ending in "/", and one ending in "%2F". Each should give exactly one separator followed by the encoded id.